Every repository method in the recharge and bill-pay code names its local LiveData `refferAndInvitePojoMutableLiveData`. This includes the four internet-provider calls (service code, check package, and payment checks with and without a package), as well as the landline, electricity and DishTV calls. The name comes from an unrelated refer-and-invite feature and is misspelled. Anyone reading these methods has to work out that it is simply the result holder for that call. I want the local named plainly and consistently across the repositories. Behaviour must stay exactly the same.

Each method in InternetActivityRepository works the same way. It creates a local MutableLiveData and gets an ApiInterface from ApiClient.getRetrofitInstance with a fixed base URL. It enqueues the call and returns the LiveData straight away. In onResponse, a successful response sets response.body() on the LiveData. A non-2xx response is parsed with Gson into the same model type, and a null result is turned into a JsonParseException. That exception goes through onFailure, which builds a fresh model with its error flag set to the string "true" and a "Connection TimeOut!" message. The local that carries all of this is called refferAndInvitePojoMutableLiveData in all four methods: getInternetServiceCode, getInternetCheckPackage, getInternetCheckPaymentWithoutPackage and getInternetCheckPaymentWithPackage.

The problem is only the name. Nothing about referring or inviting happens here, and the spelling is odd. The same name appears in NTCActivityRepository, ElectricityActivityRepository and DishTvRechargeActivityRepository, so the pattern was probably copied from one method to the next. A reader looking for a bug in the error path has to first accept that this strange identifier is just the return value.

I'm choosing mutableLiveData as the name. It is generic, but these methods are short and each has exactly one such holder, so the method name and type parameter already say what it carries. A name per method, such as serviceCodeLiveData or checkPackageLiveData, would be more descriptive. It would also split a shared pattern into many different names, and the point is for the repositories to read the same way. I'm also not moving the shared success / error-body / timeout logic into a helper. That would change structure, and what I want here is a rename with no behaviour change.

Edge cases are about scope. The variable is captured by the anonymous Callback, so it has to stay effectively final, and a rename doesn't affect that. Each method declares its own local, so there's no collision between methods. Inside onResponse, the onFailure(call, e) call still reaches the callback's own onFailure, which writes to the same renamed local. I have to replace every occurrence in each method: the declaration, each setValue call in the success branch, the error-body branch and onFailure, and the return statement. If one is missed, the code won't compile, which is a quick check. The comments, URLs, setError/setErrorStatus calls and message strings all stay as they are.

Beyond this file, the same rename goes into NTCActivityRepository (getLandlineAmount, getLandlineServiceCode), ElectricityActivityRepository (getOfficeCode, getElectricityServiceCode) and DishTvRechargeActivityRepository (getDishTvRechargeAmount). Other repositories probably use the same name too, so a project-wide search for refferAndInvitePojoMutableLiveData is worth doing. Since these are locals, no callers or ViewModels should need changes, but the search will confirm it.

For tests, the behaviour has to stay pinned, not the name. With a mocked ApiInterface, a successful response should emit the body, and a non-2xx response with a JSON body should emit the parsed model. An empty or malformed error body, or a network failure, should emit a model whose error flag is "true" and whose message is the timeout text. If those cases pass for each internet method before and after the rename, it is behaviour-neutral.